The image viewer's save and share actions report their outcome through the logger's debug call. So when permission is denied, the image is missing, saving or sharing fails, or the image is saved to the album, the user may get no visible message. This probably happens because debug output does not reach the screen. Across the app, messages that users need to see are sent through several different logger calls. These should be unified, so that every one of these outcomes in the large-image dialog reliably reaches the user.

In LargeImageDialog, every user-facing outcome goes through ErrorLogger.d. That covers the two permission-denied texts in onDenied, chosen by type 0 for save and 1 for share. It also covers "图片不存在" when getImageFile returns null, the save and share failures when the inserted uri is null, the "已保存到相册" success, and the same failures in the catch block. ErrorLogger.d reads like a debug log, so these strings probably never show as a toast. Other screens mix log, d and showError for the same kind of prompt. The fix is to route all of them through one call, ErrorLogger.show, and leave the control flow untouched. The early returns after the null file and null uri stay. The type branching stays. The catch block still prints the stack trace before it reports.

I am choosing a single entry point rather than picking per call site between showError and log, because callers like the payment dialogs use both for the same kind of message. I need to confirm that ErrorLogger.show exists and that it is safe to call from the thread that runs the save. If the save runs off the main thread, show must post to the UI itself. The sibling dialogs (BindEmailDialog, BuyVip35Dialog, BuyVipVoiceDialog, PayWebViewActivity, RenameDialog and others) move to show at the same time, and any remaining d, log or showError callers still need a look. A test should check that each branch surfaces its exact string once for type 0 and type 1, including the success path and the case where permission is denied.